Backing up to a cloud drive folder is broken. The backup closure reads fields that the Folder model no longer uses for the drive type and the stored token JSON, so it does not build. Backup to a chosen drive folder should work again.

HClosure2 looks up the drive factory from folder.driveType. It refreshes the token through DriveEngine2.refreshTokenIfExpired() and decodes an Auth2Token from freshFolder.authToken. The Folder model now seems to expose the drive type as type and the token as tokenJson, the same kind of rename that turns name/path into title/desc in FolderPickerCallback. The old reads therefore no longer match the model. Also, refreshTokenIfExpired() probably returns a broader type than Folder, so tokenJson is not reachable without a cast.

The fix is to read type and tokenJson, and to cast the refreshed result to Folder. I keep reading the token from the refreshed folder, not the stored one, because the stored token may have expired. If the refreshed value is not a Folder, the cast throws. That exception lands in the existing catch and reaches callback.onError, which is acceptable. I should still check what refreshTokenIfExpired actually returns, and whether other callers read the old fields. A test should pin down that the token handed to backupFolder comes from the refreshed folder.